On the user information screen, a user can pick a new avatar from the device. The pick goes through the compression step, but the new picture never reliably reaches the backend, or it isn't kept afterwards. The user should see a "上传成功" toast once the upload finishes. The saved sign-in should then hold the new head image URL. Signing in again should show that same URL on the application's logged-in user. Today this path is also untested. It needs a Robolectric test that drives the whole flow against the stub backend.

The profile screen opens a popup when the icon layout is tapped. Choosing "select picture" starts a gallery pick for a result. The returned content URI is passed to a compression activity, which is also started for a result and hands back a file path in the "picPath" extra under a result code. The profile screen must then upload that file, show a toast on success and store the returned URL. The current tests cover text fields being edited and saved, but nothing covers the avatar path. I suspect the upload result is not written back into the saved sign-in, and that the next sign-in does not bring back the new head image URL. That part of the activity and the login persistence still needs a look.

I'll handle this where the upload response is processed. I don't want a separate refresh step. On success the profile screen should update the stored login info through LoginUtil, so it holds the new headImageUrl, and then show "上传成功". The stub backend then has to accept the upload and return a URL. From the expected suffix "/1005_8.jpg", the URL is probably built from the user id and the byte length of the file. The backend must also remember that URL, so a later sign-in returns it in the user item. Those pieces live in the stub server and the activity, and they need changes too.

Edge cases: the upload is probably posted with a delay or run off the main thread. So the test advances the main looper by 300 ms and then waits on the toast, rather than asserting right away. The compressed result comes back with result code 1000, which the test keeps as CAMERA. The screen must treat that code as "compressed picture ready", whatever the source. The gallery result has to be RESULT_OK with a data URI, and only then does compression start.

The test should pin down four things. The picker, then compression, then the upload chain happens in order. The success toast text is "上传成功". The persisted login info holds a URL ending in the expected file name. A fresh sign-in as the same user yields that same URL on ZNJApplication's loginUserItem. I'll reset ShadowToast before signing in again so an earlier toast doesn't leak into the re-sign-in.